Named login on the plain platform always fails today with "No user management available", even when the shipped configuration lists users. A deployment such as GisTerm needs to log its configured user in by name, without licence features when no licence is required, and to refuse a wrong password while keeping the current model. The platform should authenticate against a users file that the configuration names relative to the code base.

Right now `CadenzaPlatform.login` throws `LoginFailedException` unconditionally, and its comment says subclasses with a user management are expected to override it. That leaves no path for a configuration that simply ships a list of users. I keep the old failure for the case where the properties provider has no `usersFile` entry, so setups without one behave as before. When the property is set, I resolve it against `environment.getCodeBase()` with `new URL(base, file)`, so a relative name lands inside the configuration directory. The resulting URL goes to `AccessManagerStandIn`, whose `login` takes the name, the password and `getLicenseFeatureSet()`, and the result is wrapped with `createModel`. A `MalformedURLException` becomes a `LoginFailedException`, so callers only have to handle the exception they already expect. I prefer this over adding a subclass because the platform already reads properties and knows its code base, and a subclass would mean another initialization path.

The shipped config probably needs the `usersFile` property and a users file with the feature schema cache's user in it; that still needs a look. A test should start the framework from the `config` directory with no licence required and log in as the cache user, then check three things: the user name is "gisterm", no licence feature is enabled, and a wrong password raises `LoginFailedException` while the platform's current model stays the same.